Other features can only open the web page screen from a plain URL through WebFragmentFactory. Callers that hold a WebPageSource, such as a company page, or that want a screen title cannot get that screen. They need to open it with a source, a title and a delivery option.

WebFragmentFactory currently offers two entry points. One builds a fragment from a url string with a default DeliveryOption of StandardOption. The other builds the loyalty card's web view dialog. WebPageFragment.create already accepts a source, an authType and a title, so the screen can take more than the interface exposes. Anything that has a WebPageSource, or wants a ScreenTitle, has no way in through the factory today. I am adding a newWebPage(source, title, deliveryOption) method next to the url one and importing WebPageSource.

In the app's implementation, the url variant should delegate to the new method. It can wrap the url in WebPageSource.Remote(FixedUrl(url)) and pass ScreenTitle.NoTitle, which keeps a single construction path. I am leaving deliveryOption without a default on purpose: a caller picking a source should choose how it is signed in. Every implementer of the interface, including test fakes, probably needs the new override. A test should check that the url variant ends up with the Remote/FixedUrl source, no title and the passed delivery option.